The company edit presenter imports several classes under meaningless single-letter aliases. Apollo's Input is imported as `l`, ContactRepository as `p3`, subscribeBy as `d`, Observable as `o`, Single as `u` and Timber as `a`. Because of this, calls like `.d(...)`, `l.optional(...)` and `a.e(...)` are hard to read, review and search for, and the constructor and return types hide what they really are. The file should use the real names everywhere, with its behaviour, its public signatures' actual types and the order of the subscribeBy callbacks kept exactly as they are.

Right now the presenter's import block renames six symbols with aliases that say nothing. The constructor takes `userRepository: p3`, which is really ContactRepository. The leave, update and create flows end in `.d(...)`, which is RxKotlin's subscribeBy. Every field of Core_CompanyInput and Core_CompanyCreateInput is wrapped in `l.optional(...)`, which is Apollo's Input.optional. uploadPhotoIfNeeded returns `u<Company>` and short-circuits with `u.just(company)`, so `u` is Single. getSuggestions returns `o<List<String>>`, which is Observable. Logging goes through `a.e`, which is Timber. None of these names carry meaning, and `d` in particular reads like an unknown local extension.

The fix is to drop the `as` clauses and use the plain imported names wherever the aliases appear. I'm choosing this over keeping the aliases and adding comments, and over fully qualifying each use site. Plain imports are the ordinary Kotlin form, they let a grep for Timber or subscribeBy find this file, and they keep each line short. None of the real simple names clash with anything else in the file. Input, ContactRepository, Observable, Single, Timber and subscribeBy are all unambiguous next to the other imports: Core_CompanyInput, Core_CompanyCreateInput, BaseEventViewModel, Company and AutocompleteManager.

Argument order in the subscribeBy calls needs care. The existing calls pass two positional lambdas or method references. For a Completable, subscribeBy's parameter order puts onError first and onComplete second. So `this::onLeaveCompanyError` and the showUpdateError lambda keep the error slot, and onCompanyLeft, onCompanyUpdated and onCompanyCreated keep the completion slot. I only change the called name and leave the arguments as they are, which keeps that mapping identical. updateCompany and createCompany both reach the Completable through flatMapCompletable, and leaveCompany presumably already returns one, so the same overload resolves as before.

The public surface keeps the same types. The constructor parameter is still ContactRepository, and getSuggestions still returns Observable<List<String>>, which must keep matching AutocompleteManager.SuggestionSource. Only the spelling changes, so callers and the override are unaffected. uploadPhotoIfNeeded is private, and its Single<Company> return is the same type as before. The `createdCompany.name!!` assertion and the differing handling of name between the create and update inputs stay as they are. This is purely a naming cleanup.

Nothing outside this file should need to change, because import aliases are file-local. It is still worth checking whether other presenters in the project use the same alias pattern and deserve the same treatment later. I'd also confirm that `io.reactivex.rxjava3.kotlin.subscribeBy` resolves as a top-level extension import without the alias. It should, because the aliased form already depended on that same import path.

For tests, the behaviour to pin down is unchanged, so existing presenter tests should pass untouched. If coverage is thin, I'd want a test where a failing leaveCompany posts an IDLE state carrying the exception message. A failing updateCompany or createCompany should post UPDATE_ERROR. A successful update should hit onCompanyUpdated. Together these confirm the error and completion callbacks didn't get swapped. A check that uploadPhotoIfNeeded passes the company through unchanged when newPhotoUri is null would cover the Single.just branch. The main thing is that the file compiles and those callback routes still hold.